The sync loops in the group, conversation and message sync lists are hard to follow. The cloud item and the local item are held in variables named cgb0 and cgb1, and in the page handlers the date range bounds are called prevLong and nextLong. Anyone reading the merge logic has to keep remembering which side is which. The names should say what they hold: which side of the sync each bean comes from, and that the range bounds are dates. Behaviour must stay exactly as it is.

In GroupSyncList.syncNext the first item of the cloud page, from itemAt(items, 0), goes into cgb0. The local record from readCurrent() goes into cgb1. The method then does a sorted merge on title. If only the local side has an item, it saves the local group. If the local title sorts earlier, it also saves the local group. If the cloud title sorts earlier, or there is no local item, it drops the cloud item and recurses. On equal titles it counts the pair as synced and calls updateGroup with the cloud id only when cloud.equals(false, local) fails. Nothing in those names says which side is which. That makes a line like cgb1.setId(cgb0.getId()) easy to misread.

I'm renaming cgb0 to cloud and cgb1 to local rather than adding comments. The names are then right wherever the variables are used, including the final onProgress call that reads getBTitle from the local bean. ConversationSyncList and MessageSyncList copy the same pattern with date comparisons, so I apply the same rename there. In MessageSyncList that includes the lastMessage = local assignment. For consistency I also rename prevLong and nextLong to prevDate and nextDate in their onPageResult methods. Those values are the dates passed to setSortRange, with nextDate -1 when the page is empty.

This is a pure rename. Every comparison, branch order, counter increment and recursive call stays the same, and no signature changes. The main risk is swapping a pair by mistake, for example in cloud.equals(false, local), where the argument order must stay the same. Existing sync tests, if there are any, should pass without changes. The branches worth checking are where one side is null, where the two sides are equal but their contents differ, and where they are equal and identical.